The menu-building code in MainMenu2, and in the other menu screens that follow the same pattern, casts every button, label and sprite to Spatial when attaching it with a(...). Since these objects are already scene-graph nodes, the casts add noise to long constructors and make the setup harder to read and review. Please tidy this so children are attached without the redundant casts, and drop any import that only existed for them. Nothing visible should change: the same elements must appear in the same order, with the same textures, text and behaviour.

The MainMenu2 constructor builds the whole menu by creating a Button, configuring its textures, text and hover colour, then calling a((Spatial) x) followed by x.o(). The same shape repeats for the background, both logo layers, the navigation buttons, the news heading and headlines, the version line and the spark. The method names a and o are unclear, but a is evidently how a child gets attached to this panel. Every one of these calls wraps its argument in a (Spatial) cast, and com.jme.scene.Spatial is imported only to support those casts.

These casts are upcasts. The attached objects are Buttons (and the spark is a Button too, created in the parent MainMenu), and a Button has to be a Spatial for attaching it to the panel to make sense at all, so the compiler would accept the reference without the cast. The casts add nothing at runtime and only make the constructor harder to read. The same clutter is probably present wherever this pattern was copied, so I will also clean up MainMenu, OptionsMenu, CreditsMenu and GameOverlay, where HudOverlay and the CursorNode held in GameContext.cursor are attached the same way.

The one real risk in dropping an upcast is overload resolution. If a has more than one overload, for example one taking Spatial and another taking some narrower or unrelated type that Button or HudOverlay also matches, then removing the cast could silently route the call to a different method or produce an ambiguity error. Before removing them I still need to look at the a overloads on the Node and Panel hierarchy these classes inherit and confirm that, without the casts, every argument still lands on the Spatial-taking attach method. A clean compile rules out ambiguity but not a quiet switch to a more specific overload, so I need to actually read the signatures.

I am deliberately not touching the (Vector3f) cast on lowerSparkPath.get(0). That one is a downcast from a list element and is presumably needed, because the path list is probably not typed as a list of Vector3f. It looks superficially like the others, but removing it would likely break compilation or change meaning. I am also keeping every a(...) and o() call in its existing order, since attach order probably decides draw order for overlapping layers like the background, the logo and its glow layer, and the news heading versus its headlines. For the same reason I will not collapse the repeated blocks into a helper in this pass; that would be a bigger structural change than the tidy-up asks for.

Once the casts are gone, the Spatial import in each of these files becomes unused and should be removed so the files stay warning-free. I should check that nothing else in each file still refers to Spatial by simple name before dropping it; in the files I am editing it seems to appear only in the casts, but the compiler will confirm.

Verification is mostly structural. The project must compile with no new ambiguity errors. The useful regression check is that each affected menu ends up with the same children, in the same order, as before: for MainMenu2 that means the background, logo, glow, buttons, news entries, version line and spark all attach exactly as they do now. A test that builds each menu and compares the child count and names (such as MM_Base, MM_LogoNormal, MM_NEWS1, CR_Back, OPT_INFO) against the current result would pin that down, along with a quick visual check that the layering looks unchanged.